When live photo is checked, the create click handler decides whether to only set confirmation by asking the live photo config object for its current enabled state. That lookup is being retired along with other uses of the live photo config state. The check should read the "enabled" flag straight from the live photo config key, treating a missing value as off.

Today, `CreateClickHandler.invoke` short-circuits when `livePhotoChecked.value` is true and `LivePhotoConfig.current().enabled` is true. In that case it sets `livePhotoConfirmed.value` to true and returns, so the sidebar stays open and nothing navigates. The home view is also dropping its collection of `LivePhotoConfig.configState`. So `current()` is probably no longer the source to rely on, and I want this check to read the same raw config the rest of the app reads.

I'll use `ConfigConvertHelper.getBooleanConfig` with `LivePhotoConfig.provider.configKey`, the "enabled" field, and a default of false. That keeps the key tied to the provider instead of a hard-coded string. One edge case matters: if the config is absent or unreadable, the flag resolves to false. The handler then falls through to the normal create path rather than trapping the user in confirmation. Tests should cover three cases. Checked and enabled sets confirmation and returns early. Checked with the key missing does not confirm. Unchecked never confirms whatever the config says. Other callers of `current()` still need a look.